ResidenceSettingsMainFragment's members injector says it implements MembersInjector but only offers per-field static inject helpers. It has no way to be built from dependency sources, and no single call fills a fragment. A final class missing the interface method probably does not compile, and the fragment cannot be injected in one step the way the framework expects. I want the injector to take a source for each of the fragment's fifteen injected dependencies and to fill every field with one standard injection call. The same gap exists in sibling injectors, and they should work the same way.

Right now ResidenceSettingsMainFragment_MembersInjector is a final class that declares `implements MembersInjector<ResidenceSettingsMainFragment>`. Its body holds only public static helpers such as injectAccessPointStorage, each of which assigns one field on the fragment. It has no constructor arguments, no stored dependencies and no injectMembers method. A final class cannot leave an interface method unimplemented, so this probably does not compile. Even if it did, nothing could call injectMembers to fill a fragment in one go.

The fix is to make the class a real injector. It should hold one javax.inject.Provider per dependency, take all of them in its constructor, and implement injectMembers by calling the existing static helpers with each provider's get(). I'd rather keep the static helpers as they are and route through them than write the field assignments again in injectMembers. The helpers are already the public entry points, and other code may call them one at a time. Keeping a single place where each field is written avoids the two paths drifting apart. Passing the instances straight in was another option, but it would fix the instances when the injector is built. Providers let each injection ask the binding for its value, so scoping stays with whoever supplies the provider. That also matches the other injectors changing alongside this one, such as OOBEBridgeIssuesFragment_MembersInjector and ResidenceSettingsActivity_MembersInjector.

The dependencies are AccessPointStorage, AccessPointUtils, CameraLiveViewStatusUpdater, AlertDialogBuilderFactory, EligibilityStateRepository, EventBus, MessageKeyConfigurations, OSUtils, OutgoingDeepLinkHandler, PieDeviceSyncManager, PieFSClient, RemoveAccessPointTask, ResidenceSettingsItemFactory, SchedulerProvider and DeviceSettingsViewModel. Several helper names don't follow the type names. The dialog factory goes through injectDialogBuilderFactory, the deep-link handler through injectDeepLinkHandler, the item factory through injectItemFactory, the view model through injectViewModel, OSUtils through injectOsUtils and PieFSClient through injectPieFsClient. Each provider must be paired with the right helper, and because the types differ the compiler will catch most mismatches. The constructor's parameter order is part of its contract, so whatever builds this injector has to pass providers in the same order. I'll keep the order of fields, parameters and injectMembers calls the same so it reads cleanly.

There are some edge cases. injectMembers calls get() on every provider each time it runs, so two injections into different fragments may or may not share instances; that depends entirely on the binding's scope. A null provider would only fail when injectMembers runs, not at construction, since the constructor just stores what it's given. I won't add null checks unless the other injectors do, to keep them consistent. The order of injection probably doesn't matter, because the helpers only assign fields and don't read them.

Other parts of the codebase need attention too. Whatever creates this injector, most likely a component or factory, has to call the new fifteen-argument constructor. I still need to check where it's constructed or referenced. The sibling injectors for OOBEBorealisSelectAddressFragment and the others get the same treatment, and each needs javax.inject.Provider imported. The fragment's fields have to stay non-private and keep their names, because the static helpers write to them directly.

A test should build the injector with providers that return distinct mock objects, call injectMembers on a fresh ResidenceSettingsMainFragment, and check that each of the fifteen fields holds its own provider's object. That catches any swapped pairing, especially among the oddly named helpers. A second check should show that get() is called once per provider per injectMembers call. It should also show that two calls to injectMembers pull fresh values from the providers.